The content bundles request no longer fits the reworked request and result base classes. Its lifecycle entry point and the correlation key it reads and writes still follow the old names. Other requests in the same flow, such as the purchased-bundles request, have already moved to the new shapes. The bundles request has to build and behave as before against the new API: it sends the media bundle, price and subscription folder queries, matches each reply to a query it sent itself, and ignores foreign or repeated replies. Bundle rails and prices depend on that matching.

Today ContentBundlesRequest overrides start(), calls super.start(), and then registers itself with EventDispatcher. Each time it dispatches a request (MediaBundleRequest, BundlePriceRequest, SubscriptionFoldersRequest, PurchasedBundlesRequest), it first records that request's clientKey in processedKeys. Each background handler (for AssetListResult, PriceMapResult, SearchAssetsByListResponse and BundleMapResult) then guards its work with processedKeys.remove(event.clientKey). The remove both checks that the event belongs to this request and consumes the key, so a repeat delivery does nothing.

The base classes have moved underneath this. PurchasedBundlesRequest now builds its key from request.sessionKey, returns BaseResult instead of Result, and its comment names execute() as the entry point. So the lifecycle hook is now execute() and the key a request carries is sessionKey. On the result side, the old clientKey field is gone from the events this class handles. As I read the new result types, the value that echoes the originating key now lives in message, so the handlers should compare against event.message. I still need to check that every one of these result and response types fills message with the sender's sessionKey. If any of them leaves it null or puts text in it, that handler would never fire.

I keep the processedKeys design as it is and only change the field names. The recorded-before-dispatch ordering matters, and the comment near the MediaBundleRequest dispatch says why: a fast reply must already find its key in processedKeys. I leave that ordering alone. I also keep building child keys with buildKey(sessionKey), in line with PurchasedBundlesRequest. An alternative would be to drop the shared set and hold one pending id per step, the way PurchasedBundlesRequest keeps pendingRequestId. That would change the behaviour when several replies are outstanding at once, though, so that is out of scope here.

A few edge cases are worth keeping in mind. The override must call super.execute(), not an old super.start(), or the base setup will not run. The comment near the PurchasedBundlesRequest dispatch notes that its key is tracked here but no handler in this class consumes its result, so that key is never removed by this class. I am not changing that behaviour in this step. In the BundleMapResult path, all collectionIds are requested, and finalIdList only decides whether the search runs at all. Again I am not touching that logic. The empty-input and no-collection-ids branches still publish directly and do not touch keys.

Other code has to move in step. Every remaining caller that invokes start() on these requests has to switch to execute(). Every reference to clientKey on requests becomes sessionKey. Code that reads entitlements needs to use objects, and RetrieveMode becomes PaginationMode, as PurchaseManager already does. I should search the project for leftover clientKey and start() uses on BaseRequest subclasses and fix them together, so the whole bundle flow compiles against one API.

A test should dispatch a ContentBundlesRequest via execute() and answer each outgoing request with a result whose message equals that request's sessionKey. It should then assert that the price and subscription folder steps follow and that the final result is published. It should also post a result whose message is unknown, and a second copy of a result that was already handled, and assert that neither changes state. That pins down the key-matching contract after the rename.